When a data sync step fails, the sync screen shows "同步失败，请重新同步", but the pending timeout stays queued and the loading state keeps going. Leaving the screen also leaves the sync result listener registered. A failed sync should stop cleanly so the user can retry, and a closed screen should stop receiving callbacks.

Right now registerSyncCallback hands an anonymous ResultListener to CallbackRegistry.setListener and keeps no reference to it. onDestroy only clears the handler's pending messages, so the registry still points at a listener tied to a dead activity. To fix that I'll keep the listener in a field. On destroy I'll clear the registry only when CallbackRegistry.listener is still that same instance. A newer SyncDataActivity may already have registered its own listener, and I must not null that one out. I still need to check that the listener field is reachable from here.

In the result handler, the success path sends the next message through messageHandler. Neither failure branch (a non-"0" errNo, and the other else branch) cancels anything. I'll call messageHandler.removeCallbacksAndMessages(null) before showing the toast, so the pending timeout can't fire afterward. Then I'll call j(), which I take to dismiss the progress state, though its name is unclear and I should confirm it. A test should check that after a failure no queued message runs and the loading state ends, and that destroying the activity clears only its own listener.